The shop ads MVP contracts have their roles named backwards. Each contract's fragment-side interface is called Presenter, and the presenter-side one is called View2. So ShopAdsManagementFragment "implements Presenter" and holds a "View2" field named presenter. The fragments, presenters and contracts should use the usual View/Presenter roles so the code reads correctly and new screens are not built on the inverted pattern.

Today ShopBulletinContract.Presenter extends BaseView and is implemented by ShopAdsManagementFragment. ShopBulletinContract.View2 extends BasePresenter and is implemented by ShopAdsPresenter. The fragment stores a View2 in a field called presenter, and setPresenter takes a parameter named view. Nothing is broken at runtime. The names contradict the base types and the doc comments, though, and that invites mistakes. The same inversion is in ShopRefreshContract, ShopWechatContract and ShopPhoneContract. I'll rename all four contracts together rather than just adding comments or a type alias. Aliases aren't available in Java, and fixing one contract alone would leave the screens inconsistent.

The fix is a pure rename. The BaseView-derived interface becomes View, the BasePresenter-derived one becomes Presenter, and method signatures stay as they are. In this fragment, that means changing the implements clause, the presenter field type, and setPresenter's parameter type and name. The fragment's use of Preconditions2.requireNonNull stays the same. ShopAdsPresenter's constructor and view field, the other fragments' setPresenter methods, and any other users of these contracts, probably other presenters, must switch too, or the build fails. That makes compilation the main check. A test only needs to confirm that constructing a presenter with a fragment still calls setPresenter and that null still fails.